The daily credit detail page no longer lines up with its base scrollable fragment. The base now exposes its title text, header layout and view model under different names, and credit rows are now built through a named factory. The page is out of step with both and should declare its header and wire its data source the way the base expects. Its columns and real-time price updates must keep working.

DetailDailyCreditFragment still overrides headerTitle and headerLayoutRes. The base DetailScrollableFragment now declares abstract titleText and headerLayoutResId, plus an open isPagingEnabled, so the old overrides no longer match and the page likely stops compiling. setUp, and the code that reads the stock key to resolve the exchange country, still cast viewModel to DetailScrollableViewModel. That reference probably has to become scrollableViewModel, the name the base already uses when it pushes isPagingEnabled into the model in onViewCreated. I rename the overrides, keep isPagingEnabled false, keep the empty title, and keep the list_header_detail_credit layout.

For the rows I switch from the Credit constructor to Credit.of. Its parameters are named after the credit page's columns, and their order matches the constructor, so the values should land in the same fields. I still need to check the argument list carefully, because a swapped string would pass the type check and only show up as a wrong column. A test should pin down three things: a loaded credit page fills each column from the right field, the fragment registers itself as the view model's dataSource before load, and the country lookup still falls back to ExchangeCountry.UNKNOWN when there is no stockKey.